The window-insets handling for the bottom sheet dialog reaches into internal fields of the dialog and its sheet behavior, such as its callback list and sheet container, instead of going through the supported library API. This breaks when the library's internals differ. Separately, one factory method builds a database connection where the transport runtime expects its backend creation-context factory. Both should produce the correct objects through supported entry points.

In the insets branch for `SheetDialog`, the code removes the old `EdgeCallback` by touching `sheetDialog.sheetBehavior.callbacks` directly, registers the new one with `addCallback`, and builds the callback from `sheetDialog.sheetContainer`. Those fields and methods are internals of the material bottom sheet, so this only works while the library lays them out exactly that way. I want to use `getBehavior()` with `removeBottomSheetCallback` and `addBottomSheetCallback`, which are the public behavior methods. The sheet view itself has no public getter, so I plan to read the `bottomSheet` field through `LibraryAccess.get`, which is probably the project's named-field lookup helper. The null check on the existing `edgeCallback` and the flow of attaching the window and returning `windowInsets` stay as they are.

The factory method near the top builds a `DbConnection` from the context, an `ActionRouter` and a `JsBridgeHelper`. The datatransport runtime expects a backend creation-context factory there instead. So I want to return `CreationContextFactory_Factory.newInstance` with the context, a `WallTimeClock` and an `UptimeClock`. After this, the router and helper built just above become unused and need a look. Related wiring in other classes, such as the datatransport and API-client setup, is moving to library types too. A test should check that repeated inset dispatches leave exactly one edge callback registered on the behavior. It should also check that the factory yields a usable creation-context factory.